Several places cast values that already have the needed type, such as the parser interpreter to ParserATNSimulator and name parts to MemberBase or Group. These casts add noise and unused imports. Remove them so the code reads cleanly while parsing and suggestions behave exactly as before.

In OutlineManager the parser is created, its error listeners are removed, and then the result of getInterpreter() is cast to ParserATNSimulator before setPredictionMode(PredictionMode.LL) is called. The generated parser's getInterpreter() probably already returns ParserATNSimulator, so the cast does nothing and the import exists only for it. Without the cast the call is the same and the import can go. The comment saying full LL is set before compilationUnit() stays true, because the call order does not change.

The same pattern appears in Utils and OutlineXLMain, so I clean those up together. The suggestion classes and StatementVisitor also use redundant MemberBase and Group casts. Those are probably unnecessary because getCompleteName() is typed with MemberBase elements and completeName is reachable through callerScope's declared type. Both of those still need a check so the code compiles without the casts. Nothing changes at runtime, so the existing parse and completion tests should still pass as they are.